Print and preview code across the app is littered with redundant casts, for example `(String)` on values read from maps already typed as string-to-string. They add noise and IDE/lint warnings and hide where real conversions happen. Please remove them without changing any printed or previewed output.

In PreviewCallCardDb the GST summary entry for "/_tax_amt" reads the "tax_amt" value from MyApplication.CALLCARD_HEADER and casts it to String before putting it into gstSummary. CALLCARD_HEADER is probably declared as a String-valued map, so the cast does no work. The same pattern repeats elsewhere: division_id lookups in the print activities, qty in VanDOParser, the location fields in ConsignmentRetParser, the ADESC and PRICE concatenations in InvoiceParser, and a Map cast on dataList.get(i). I drop each cast. I do not introduce helpers or change any map types, because that would widen a cleanup into a refactor.

A cast on a null reference also yields null, so removing it leaves null handling unchanged. That covers the null checks on from and to, and the HDR_DISC check. The string concatenations in InvoiceParser still produce the same text. The compiler must confirm every declared type really is String-valued; I still need to check CALLCARD_HEADER's and gstSummary's declarations. A test should confirm the previewed GST summary and the printed documents are byte-for-byte identical before and after.